Composable lambdas such as the choice-chip item cast their composer argument to an opaque short type name, R.p_2, which gives readers no hint that it is the Compose runtime composer. The composer should be typed as androidx.compose.runtime.Composer across these call sites, so the code reads clearly and stays consistent.

In ChoiceChipItem.h the composer comes in as an Object and gets cast to R.p_2. It is then passed to the ComposableSingletons label lambda and to Z.f_2.b for the chip content. The name R.p_2 says nothing, and the same cast appears in many other lambda classes, including the TopBarContent, DialogContent and crossfade bodies. I want every one of them to cast to androidx.compose.runtime.Composer and import it. Where the old class was imported directly as p_2, I drop that import. This can happen one class at a time, because each lambda receives the composer as an Object and casts it itself.

The cast target and the calls made on the composer, such as x() and L() elsewhere, only work if Composer is the type these objects really are. That still needs a look before I rely on it. Nothing here should change behaviour. The entry lookup, the selected comparison and the onSelect callback stay as they are. A test should render the chips and confirm that selection still calls onSelect with the right entry and that no ClassCastException is thrown.